The send-ack handler in VMChatMsg, `onSendMessageAck`, has a misspelled parameter, `locaID` instead of `localID`. It also names a local variable `ACKChatMsgBean` in all caps, which looks like a constant or a type and not a Java local. The log line already prints the field as "localID", so the code and its own message disagree. This makes the method harder to read and search. I want both names to follow normal Java naming, with no change in behaviour for message acks, logging, or the pending-ack list.

Right now `onSendMessageAck` takes `locaID` and uses it in several places. It returns early when `sessionID` is empty or differs from `getSessionId()`. It logs the ack. Then on `mainHandler` it looks up the bean via `getChatMessage(String.valueOf(locaID))`. If there is no bean, it searches `ackChatMsgBeans` under a lock for an entry whose `baseInfo.locationId` matches. If nothing is found, it builds a placeholder `ChatMsgBean` called `ACKChatMsgBean`, fills in locationId, msgTime, sendStat and msgId, passes it to `UpdateData`, and adds it to the list. The logic is fine. The problem is only the naming: the typo and the constant-style local.

I'll rename the parameter to `localID` so it matches the log format string. I'll rename the local to `ackChatMsgBean`, in line with the existing `ackChatMsg` and `ackChatMsgBeans`. Both are purely local identifiers. Java parameter names are not part of the override signature, so the interface the method overrides (probably `ISessionChat...`) does not need to change, and callers are unaffected. That interface may still spell the parameter `locaID`. It's worth a look, but it doesn't block this rename.

The one real risk in a rename like this is missing an occurrence inside the lambdas. The `mainHandler.post` lambda and the `findOrNull` predicate both capture the parameter, and a stale `locaID` would just fail to compile. No new names clash with anything in scope. I'm leaving `UpdateData`'s capitalisation alone so this stays a rename within the method. No tests are needed, since behaviour is identical. If anything exists around acks, it should still show that an ack for an unknown localID creates exactly one pending entry, and that a repeated ack for the same localID adds nothing.